Several activities check ExoPlayer playback states, repeat modes and error types against bare integers like 1, 2 and 3, with comments noting what each number means. Readers must cross-check these numbers against the library. Replace them with the library's named constants so the intent is clear and survives library changes.

In the fade in/out activity, the playback state switch matches cases 1, 2 and 3, with trailing comments naming ExoPlayer.STATE_IDLE, STATE_BUFFERING and STATE_READY. The behaviour is right: idle shows the failure view and hides the player card, buffering shows the loading spinner, and ready hides both and brings the player back. The trouble is that the meaning lives only in comments, and those comments even name ExoPlayer rather than Player, where the listener constants are defined. I will use Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_READY directly. They are compile-time constants, so they work as switch labels, and the branch bodies stay as they are.

The cutter activity has the same problem in its nested state checks, in setRepeatMode(1) and in the type != 0 source-error test. Those become Player.STATE_*, Player.REPEAT_MODE_ONE and ExoPlaybackException.TYPE_SOURCE. Player probably needs importing wherever it is not already imported. This is a pure rename with no change in behaviour. Any test should simply confirm that idle, buffering and ready still drive the same view visibility.